The resume/playback path on the details screen passes a video URL and an episode id through parameters named title, movieId and movieTitle, and different classes name the same positions differently. I want names that say what each value really holds, with playback behaviour left exactly as it is.

Today LoadLastPosition receives two strings called title and movieId and forwards them unchanged to ResumePrompt. From there they reach DetailsConfirmListener, RepositoryActionListener, DetailsLoader, loadDetails and savePlaybackPosition, and finally PlayRequest. The first string is the video URL, which is why ResumePrompt passes it again as originalUrl. The second is the episode id, which savePlaybackPosition hands to updatePlaybackPosition; its own comment has to explain that movieTitle carries the episode id. The names also drift along the chain. DetailsConfirmListener calls the same two positions episodeId and title, while loadDetails calls them movieId and movieTitle. Anyone reading one class in isolation would guess the order wrong.

I rename everything along the path to videoUrl and episodeId. I also rename savePlaybackPosition to playFromStart, because it resets the stored position and then plays from zero rather than saving anything. I keep the argument order everywhere, so the values reach PlayRequest in the same slots. The only risk is swapping two same-typed strings by accident, so any other callers constructing LoadLastPosition or these listeners still need a look. PlayRequest's own parameter names probably deserve the same check. A test should pin down three things: the exact arguments PlayRequest receives on each branch (fromStart, resume above 5000 ms, start from zero), that playFromStart zeroes both movieKey and the episodeId position, and that the lookup still uses movieKey.